Non-fatal exceptions are reported through a scatter of differently named logger calls: error, report, reportError, logError, and the errorLogger/ErrorLogger variants. The naming is inconsistent and hard to search or audit. Every non-fatal exception report across the codebase should use one recordException call.

In LandscapeRepository, three spots report non-fatal problems with Logger.error. One is a missing-deltas IllegalStateException inside the landscape iteration, after which the loop continues. The others are exceptions caught from selectAllLandscapes, which fall back to an empty list, and from readOptionsJson. Elsewhere the same intent goes through Logger.report, reportError, logError, Logger.instance.logError, errorLogger.report and ErrorLogger.report. Nothing in the names says these are recorded exceptions rather than log lines. I want one name, recordException, used everywhere. I'm renaming call sites instead of adding yet another alias so that the old names can go away.

The control flow stays exactly as it is: continue, the emptyList fallback, and the bare catch around readOptionsJson are untouched. Only the reporting call changes. Across the project the old entry points on Logger, and the ErrorLogger and instance forms, still need a look so they expose recordException. Any remaining callers in files I haven't touched also need converting. A test should check that a recorded exception reaches the crash reporter and that the fallback paths still run.